The scrim drawn behind animated screen content, like the backdrop chip row and the metadata editor fields, still calls composables through ComposeUi. Those composables now live in ArtworkScreens, and drawThemedScrim there takes a SparkleBrush. Every caller should reach the same single implementation so the code builds and renders consistently.

ScreenContentRenderer's AnimatedContent lambda unpacks a triple from choice: a SparkleBrush, a PhonePalette and a float amount. It hands them, along with the layout modifier and composer, to ComposeUi.drawThemedScrim with changed flags of 6. In ArtworkScreens, drawThemedScrim's second parameter is now typed SparkleBrush instead of BackgroundStyle. That is exactly what choice.getFirst() is already cast to here, so the cast and argument order stay as they are. The only thing that moves is the owner class. SectionRenderer and SettingsSectionContent make the same move from ComposeUi to ArtworkScreens for their composables.

I keep the fix to repointing the call rather than adding a ComposeUi forwarding shim. Having two entry points would let them drift apart. A test, or a simple build plus UI check, should confirm the AnimatedContent transition still draws the scrim with the chosen brush, palette and amount. Any other ComposeUi callers still need a look.